Parameter null checks in this codebase go through several differently named helpers. ViewModelResolver's lazyViewModel and resolveViewModel call them through Yd2, while other classes use NullChecks or other method names. That makes the checks hard to recognise and search for. Every check should go through one clearly named intrinsics helper, with the same parameter names in the messages and the same runtime behaviour, so readers see one familiar convention everywhere.

Today lazyViewModel and resolveViewModel in ViewModelResolver both start with four guard calls, Yd2.p, on kClass, viewModelStore, extras and scope. The labels are "vmClass", "viewModelStore", "extras" and "scope". The name Yd2 says nothing about its purpose. Elsewhere the same kind of guard is spelled NullChecks.checkParameter, checkParameterNotNull, requireParameter or Intrinsics.requireParameter. The fix is to point every call site at Intrinsics and keep each argument and label string as it is, so messages stay the same. For example, kClass is still reported as "vmClass".

One option is a fully descriptive method name like checkNotNullParameter at every site. Other files already move the NullChecks-style calls to Intrinsics.checkNotNullParameter. In this file, though, I only swap the class name and keep the short p. The companion files that used Yd2 do the same and keep p and g, for example in ShareTarget2 and DescriptorRegistry. Renaming the method as well would be a larger, separate step.

What matters is that Intrinsics really exposes p with the same signature and behaviour as Yd2.p. Otherwise these files will not compile, or the error type could quietly change. I need to check that and add imports where needed. The nullable parameters, key, qualifier and parameters, stay unchecked. A test should confirm that passing null for each of the four checked arguments to either method still fails with the parameter name in the message, and that valid calls still resolve a ViewModel as before.